When an upload is canceled, the uploader never tells its subscribers: the task keeps its previous status and nobody observing it learns it stopped. Cancellations should reach observers like every other status change, so screens can show the task as canceled.

In NCUploader, a `when` over the status coming back from the upload copies it onto the NCUploadTask and pushes the task to `task.observer` via `onNext`, as the PREPARE branch does. CANCELED has no branch, so a canceled upload falls through silently. The task keeps whatever status it had before, and observers never hear about it. I am adding a CANCELED branch that sets `task.status` and calls `onNext`, in the same shape as its neighbours. I prefer that to a catch-all `else`, because new statuses should be handled on purpose and not lumped in by accident. Whether a canceled task should also leave `mUploadList` or the queue still needs a look.

The upload task model's constructor parameter is renamed from `extra` to `useData`, so the call site in the enqueue path must follow. `UploadingInfo`'s error field becomes `errMessage` in the service, and any remaining `errorMsg` reader needs updating too. A test should cancel an in-flight upload and check that the observer receives the task with status CANCELED.